The article model that the feed's view bindings read has moved to another package. It now exposes its title, thumbnail image, eyebrow and similar data through getters instead of public fields. The news thumbnail binding and its sibling bindings still refer to the old type and read those fields directly, so they no longer compile. They need to work against the relocated model, and cards, thumbnails and overlays must show the same content as before.

In NewsThumbnailBindingImpl, setItem registers the ArticleCardItem as observable field 0, stores it, and sets dirty bit 0x1. The execute pass reads the item's article, typed as app.article.Article, and pulls thumbnailImage and title straight off its fields. It also calls lengthVisibility() and formatLength(). Once Article lives in its new package with private state, both the type reference and the field reads break. The fix is to retype the local as the relocated Article and switch the reads to getThumbnailImage() and getTitle(). The method calls stay as they are, and ArticleCardItem keeps its app.article type. This binding also stores the item in a field named item, while the thumbnail card and article card setters write mItem. The base class probably declares mItem, so I'll assign and read this.mItem to stay consistent with it. That still needs a check against ThumbnailItemBinding3.

The same retyping and getter switch has to happen in every binding that touches Article: the thumbnail card, the up-next overlay, the broadcast, article card and in-app message bindings, including the setVariable casts and the listener callbacks. Others probably exist too. Null handling must stay unchanged. A null item or article still leaves the strings null, maxLines at 0 and the icon visible. A test should bind an article and check that the title and thumbnail reach the views. It should also bind null and check that both come through as null.